The gallery screens each call the shared helpers (theme lookup, ad loading, the theme check, feature flags, image loading, wallpaper support and fallback) and the photo-click callback under their own differing names. That drift stops them from lining up with one helper API and one click interface. This screen also builds its permission dialog through short letter-named builder calls, which makes it unclear what the message and buttons are. I want this gallery to use the same consistent names as its siblings, with behaviour unchanged, and a dialog whose message and buttons are plain to read.

Today this activity resolves its theme colour through `ThemeResolver.getThemeColor` and loads content ads with `AdHelper.loadContentAds`. It answers `isParentReachable` with `themeChecker.isThemeActive(this, "material")` and sets `canSetWallpaper` from `!FeatureFlags.isRestricted()`. Thumbnails come from `imageLoader.loadImage`. The holder forwards taps to `clickListener.onItemClick`, and the activity implements `onItemClick`. The wallpaper path checks `WallpaperHelper.supportsAttachData()` and falls back through `WallpaperHelper.runFallback`. The sibling galleries call the same helpers by other names, such as `resolveTheme`, `loadAds`, `canReach`, `isEnabled`, `canUseSetAs`, `showAlternative`, and `openDetail` or `openPhotoContent` for the click. So no single helper signature satisfies all of them.

The fix is to have every gallery call one name per helper. Here that means `ThemeResolver.resolve`, `AdLoader.load`, `matches` on the theme checker, `FeatureFlags.isWallpaperDisabled`, `getDrawable` on the image loader, `WallpaperHelper.isSetAsSupported` and `showFallback`. The click callback becomes `onPhotoClick` on `OnPhotoClickListener`, both where the holder invokes it and where the activity overrides it. I could add aliases in the helpers so each old name keeps working. That would preserve the drift I am trying to end, so I prefer to change the call sites and let each helper expose one name.

Behaviour has to stay identical, and the flag is the place most likely to slip. `canSetWallpaper` is computed once in the static block and shared by all instances. It is the negation of the flag, so the flag being true must still mean the wallpaper action is hidden. I need to confirm that `isWallpaperDisabled` has the same polarity that `isRestricted` had here. The siblings also negate it, which suggests it does. The `themeColor == -1` sentinel stays as it is, so the theme is still resolved only once. `getAdapterPosition()` can still return -1 and is passed through to `onPhotoClick` unchanged. I also need to check that the declared types of `themeChecker` and `imageLoader` really offer `matches` and `getDrawable`. The other galleries use `MivorioActivity.ThemeChecker` and `ImageCache.getDrawable`, but this file's field declarations deserve a look.

For the permission dialog, the letter-named calls say nothing about which argument is the message and which listener belongs to which button. I am writing it as `setMessage`, `setPositiveButton(android.R.string.ok, dlgClick)`, `setNegativeButton(android.R.string.cancel, dlgClick)`, then `create().show()`. This matches what one sibling uses. Both buttons still share `dlgClick`, so that handler presumably tells them apart by the `which` argument, and I should check that before relying on it. The explicit OK and Cancel labels are a choice I am making for readability. I should make sure they fit the wording of `fsPermissionMsg`.

Other changes follow from this. `OnPhotoClickListener` itself must declare `onPhotoClick`, and the shared helper classes must expose the agreed names. Every other gallery activity needs the same treatment, or the build breaks wherever an old name survives. Anything else implementing the listener also needs updating.

Tests should pin down several things. A thumbnail tap should reach `onPhotoClick` and open the detail screen with the tapped position. The wallpaper action should appear only when the feature flag allows it. The "set as" path should be chosen on API 9 and above. When no activity handles the intent, `hasFallback` should route to `showFallback`, and otherwise the asset stream should be used. The permission dialog should show the message with two buttons, both delivering to the same click handler. A thumbnail that is already cached should be applied right away and have its tag cleared.